The stream plugin class that holds the global assembly and subscribe hooks and the onError reporter is being consolidated under a new name. ItemCollectingTask still reads RxPlugins.assemblyHook and RxPlugins.onSubscribeHook and reports to RxPlugins.onError. It has to follow the rename so that it keeps compiling and keeps using the same shared hooks as the rest of the player code.

In ItemCollectingTask the item-collecting subscription does several things. It builds a FlatMapFlowable over the source using ExtractStatusFunction. It reads the assembly hook and then the subscribe hook from RxPlugins, but never applies either one. Then it subscribes a CallbackObserver. A NullPointerException is rethrown as is. Any other throwable first goes through ErrorReporter5.rethrowIfFatal, then to RxPlugins.onError, and is then wrapped in a NullPointerException whose message is "Actually not, but can't throw other exceptions due to RS". The same static members are moving to ErrorReporter6. The nav bar, the highlight button controller and PlayerRenderContext are being switched to it too, so this class has to point at the same holder or it stops building.

I change only the three references: assemblyHook, onSubscribeHook and onError. The control flow, the fatal check, the wrapping and the message text stay exactly as they are. I do not refactor the unused hook reads, because behaviour should be identical. I still need to confirm that the field types on ErrorReporter6 match the Scheduler3 and SubscribeHook declarations used here, and I should search for any other stale RxPlugins imports. A test should pin down one case: when subscribe throws a non-fatal exception, ErrorReporter6.onError receives it, and a NullPointerException comes out with that exception as its cause.